The Dagger factories for the cart, auth, checkout and token data sources route each module result through an unclear helper, `c.f` from `l.a.c`. That makes the generated code hard to read and reason about. They should use Dagger's own explicit null check for provides methods so the intent is clear.

Right now `OrderDetailModule_ProvideCartApiDataSourceFactory.provideCartApiDataSource` calls the module's `provideCartApiDataSource` with the session preferences and cockpit repository. It then wraps the result in `c.f` from an oddly named import, `l.a.c`, and the comments just say the value "passes through c.f". That name tells a reader nothing about what the call does. Dagger's `Preconditions.checkNotNullFromProvides` is the standard call for this position: it rejects a null returned from a provides method. Using it makes the purpose explicit and drops the dependency on `l.a.c`. I'll swap the import and the call, and update the comment to name the real method. The argument order and the scope metadata stay as they are.

The same pattern shows up in the sibling factories: CartViewModule, CountryModule, CampaignModule (both `get()` and the static method), SplashModule and UpcomingOrderModule. They all need the same edit, and I should search for any remaining `l.a.c` imports. A test should check that a normal result comes back unchanged. It should also check that a module returning null now fails at this point instead of handing null to the graph.